The digital-key tests press buttons by calling performClick() on views: the login button, the first visible biometric-settings button, the dashboard's digital-key card and the setup screen's primary button. That skips the touch path a real finger takes, so a test can pass even when the button is covered, hidden, disabled, or never gets the touch at all. These tests, and the other end-to-end tests that do the same, should press each control the way a user does, so that a button a user could not press fails the test.

Today the base class signs in by finding login_login_btn and calling performClick(). It then takes the first shown button in BiometricSettingActivity and clicks it. Later it clicks the OA_EvreZa_Setup card on the dashboard, and in continueOn it clicks the OA_Start_Button_Container_Primary view. performClick() runs the click listener directly. It ignores whether the view is laid out, whether something on top of it takes the touch, and whether a parent or touch listener handles the press differently. So these tests prove the listener works but not that a user can reach it. That gap matters most for wrapper views like the primary button container, where the clickable part may be a child or a parent.

I plan to send every press through one shared helper, Garage.touch(view). It will probably dispatch a real press and release at the view's position through the window, so hit-testing, enabled state and touch handling all apply. I choose this over adding isShown or isEnabled checks before each performClick(). Those checks would repeat at every call site and still miss overlapping views. The selection logic stays as it is: first visible button, card found with isShown. Only the way of pressing changes.

The same swap belongs in the other suites that press buttons directly: the shared-key, wall-box sharing and RFID-card tests, including dialog positive buttons and list rows. Some screens keep rows hidden until their data loads. A real touch on a hidden view should fail, so those tests need to wait until the row is shown before pressing it, rather than clicking early. The tests should show that each flow still completes with real touches, and that pressing a view the user cannot see or reach fails instead of passing quietly.